When sharing a gallery photo, the image asset is copied to a temporary file first. If anything fails during that copy or while building the share intent, the opened asset stream and the file output stream stay open and leak. Share should still quietly give no intent on failure, but without leaving these streams open.

Right now the method opens `input` from `getAssets().open(url)` and an `outputStream` on the temp file. Both are local to the try block. Any exception lands in a catch that just returns null. The normal path probably closes both streams further down the try, but the failure path never does, and the catch can't even reach the variables. The same pattern appears in several other photo gallery activities, so each needs the same fix.

I'll declare both streams as null before the try and assign them inside it. In the catch I'll close whichever ones were opened, null-checked, because the exception may come before either stream exists. Any IOException from closing is swallowed so the method still returns null. I'm not using a finally block, because the success path probably already closes the streams and that would mean closing twice. Keeping the cleanup in the catch also leaves the success path's behaviour unchanged. A test should force a failure partway through the copy. It should check that the method returns null and that any stream already opened is closed.